On the screen for adding or editing a point of interest, circle mode breaks when no circle is on the map yet. This happens, for example, when there is no device location and no place has been searched. Moving the radius slider, or tapping the setting/save action, then crashes. The slider should keep the chosen radius for the circle drawn next. Save should be refused with the same "Setting" toast that an incomplete polygon gets, until a circle exists.

Right now onProgressChanged stores the progress in radius and then calls drawCircle with mBaseCircle.getCenter(). That assumes a circle already exists. When the location is unknown and nothing has been searched, mBaseCircle is still null, so the slider dereferences null. The tv_setting handler only guards polygon mode, refusing when mDbxDatas is null or has two or fewer points. In circle mode it lets the dialog open. The save path then calls mBaseCircle.getCenter() and getRadius() unguarded. So the "circle must exist" assumption in that code's comment is never enforced.

I'm fixing both entry points rather than guarding the save code itself. The slider simply skips the redraw when mBaseCircle is null. It still records radius, which I expect the next drawCircle (after a search or tap) to use. The setting handler gets a second condition, isCircle && mBaseCircle == null, joined by || to the polygon one. That way both incomplete states show the same "Setting" toast and break before the dialog. Because && binds tighter than ||, the combined expression reads correctly without extra parentheses. The save-path comment should then say the dialog only opens once the circle exists. A test should set the slider and tap setting with no circle, and expect the "Setting" toast. It should then search a place, set the radius and save normally.